The test helper that waits for a condition only runs main-looper work that is already due, and it never advances the looper's clock. Work posted with a delay, such as player progress or timed callbacks, never runs, so waits on it spin until they time out. Waits should let delayed main-thread work fire so such tests can finish.

Right now AppHarness.waitFor calls idle() on the main looper's shadow and then checks the condition, until 20 seconds of wall-clock time have passed. idle() only runs messages that are due at the current paused clock time. Anything posted with postDelayed or a future timestamp stays queued forever. The new player tests depend on playback state changes, and those probably come through delayed main-thread messages, so the wait can never succeed. Switching to idleFor with a 10 ms step moves the looper clock forward a bit on every pass. Delayed messages then come due as the loop runs, and background threads such as the content server still get real time between checks.

I am keeping the small step rather than one big idleFor or runToEndOfTasks. A single large jump could run past the state the test wants to see. Draining every task could also loop forever on a task that keeps rescheduling itself. The 20-second wall-clock cap stays as it is. Tests should check that a condition met only after a delayed post now passes.